The start-advertisement test has to start the local content server itself and build the screen URL from the address it returns. That ties the test data to a port that only exists at run time. Tests should be able to configure realistic fixed content URLs and still have the images served locally by the stub.

Right now theStartAdvertisementShowsOncePerVersionBeforeTheDashboard calls ContentServer.start(server) and puts the address it returns in front of the image path for PlacePubScreen. Every test that wants a downloadable image would have to repeat that, and the configured values never look like what production sends. The better fix is for the app's image fetching to send content requests to a configurable host. The base test setup starts ContentServer once and publishes its address as the content.url system property. Configs.contentUrl replaces the scheme and host of a URL with that value when it is set. It returns the URL unchanged when the property or the URL is null.

Both download paths need this: DownloadImageTask and the Universal Image Loader downloader set up in IApplication. Otherwise some images would still try to reach the real host. The test then uses a fixed http URL on an example host and drops the ContentServer import. It should pin down that the advertisement image actually loads through the rewritten address.